This screen, like many others in home onboarding, pulls its string and drawable resource IDs from placeholder holders in the `unnamed` package (`DeviceSetupStringIds`, `DrawableIds`, `StringIds`). Those are not the project's real generated resource classes. It should reference the real resources so the module resolves them through the normal Android resource system, builds, and shows the correct text and images.

Right now the file imports `DeviceSetupStringIds`, `DrawableIds` and `StringIds` from `unnamed`, and the composable code refers to resources through those names. Rather than rewrite every call site, I can keep the local names and repoint them with import aliases. Device-setup strings come from `com.daldevio.homeonboarding.R.string`. Shared strings come from `com.daldevio.base.R.string`, and drawables from `com.daldevio.base.R.drawable`. The same mapping is used across the sibling screens, so the whole feature stays consistent. Other `unnamed` imports in this file, such as `DiffuserModelPreviewProvider`, `WifiConfigurationHeader`, `hq0` and `v7d`, are not resource holders, and I leave them alone.

The risk is that a field referenced through an alias does not exist in the aliased R class, or lives in the other module. That needs a look, and compilation will catch it. The homeonboarding module probably also needs a dependency that exposes base's R. A test, or just a build plus a screenshot check, should show every referenced ID resolving to a real resource.